Several Robolectric test classes each reset the chat's process-wide state by hand before every test: they clear the chat Room database and set synchronization back to not active. The copies can drift apart. The tests should share one reset that leaves chat state as a fresh process has it.

Right now the setUp of the terms-and-conditions activity and view model tests, the chat activity test and the chat client test each repeat the same two steps. They call ChatDatabase.getInstance().clearAllTables() inside runBlocking on Dispatchers.IO, then set synchronizationState().value to Connector.Synchronization.NotActive. Each file carries its own imports for this. Any later change to what "fresh" means, such as more process-wide chat state, would have to be made in every copy. StandInClients already holds shared test helpers like foreground(), and most of these tests already use it. So I'm adding freshChatState() there rather than writing a JUnit rule or a base class, which would push the classes into a shared hierarchy they don't need.

Order matters. The database is cleared before synchronization is reset, the same as each copy does today. Callers still run it before anything else that touches chat. ChatClientTest calls it after ContextRetainer().create(...), probably because ChatDatabase needs the context. Each call site swaps its two lines for the helper and drops the imports that are no longer used. ChatClientTest imports StandInClients. The existing tests cover the behaviour, and they should pass unchanged.